The dialog call sites in this activity have drifted from the shared dialog API. It reaches the fragment transaction through `fragmentTransaction` and opens `SimpleDialog` and `SimpleDialogWithNotShowAgain` through `newInstance` factories. It also passes parameter names (`cancelText`, `prefsKey`, `callback`, `dismissListener`, `label`) that the rest of the app no longer uses. Other screens are being moved to one consistent way of showing these dialogs. This screen should match them so it keeps building and behaves like its siblings. What each dialog shows, how it reacts to clicks, and its stored "don't show again" choices must not change.

Right now this activity opens five dialogs: the APK feature dialog, the accessibility force-stop permission dialog, the "about" and "attention" accelerating force-stop dialogs, and the remove-item dialog. All of them take the transaction from the `fragmentTransaction` property. The `SimpleDialog` ones go through `newInstance(...)`. The two not-show-again dialogs use `cancelText`, `prefsKey`, `callback`, `dismissListener` and `label` as named arguments.

The sibling screens are being moved in the same direction. `CleanerMemoryDetailActivity` drops `validActivity()` in favour of `getTransaction()`. `CoolerDetailActivity` and `DetailImageActivity` drop `show4`. The not-show-again call in the cooler screen now passes `btnSecond`, `prefNotShowAgain`, `clickCallback`, `cancelCallback` and `textGA`. The notification manager fragment moves to `message`, `btnOk`, `btnSecond` and `textGA`. So the dialog API has settled on a single `show(...)` entry point with those names, and `getTransaction()` as the way to reach the transaction. This activity is one of the call sites still on the older shape.

I could keep the old names alive in the dialog classes as extra overloads or aliases. That would leave two vocabularies for the same thing, and every sibling is converging on one form instead. So I update the call sites and leave the dialog classes alone. `getTransaction()` probably returns the same kind of transaction `fragmentTransaction` did, but I still need to confirm that on the base activity.

The mapping needs care because the arguments are named and the defaults may differ. `cancelText` becomes `btnSecond`, the second-button text, still `R.string.btn_cancel`. `prefsKey` becomes `prefNotShowAgain`. `callback` becomes `clickCallback` and keeps the same `SimpleDialog.Callback` object: OK runs the caller's `callback()` and `onSecondClick` stays empty. `dismissListener = null` becomes `cancelCallback = null`. `label` becomes `textGA`, still fed from `Label.aboutAccelerationForceStopDialog` and `Label.attentionAccelerationForceStopDialog`.

The prefs key strings must stay exactly "PREFS_ABOUT_ACCELERATION_FORCE_STOP_DIALOG" and "PREFS_ATTENTION_ACCELERATION_FORCE_STOP_DIALOG". If they change, users who ticked "don't show again" would see the dialogs again. The permission and remove dialogs pass their title, message and button text by position. I need to check that the leading positional order of `SimpleDialog.show` still lines up with what `newInstance` took. The `isFinishing || isDestroyed` guard before the permission dialog stays as it is. The `FeatureApkDialog.Callback` behaviour also stays as it is: the process is stopped only when `delValue` is non-null, and a throw is logged, not rethrown. Only the transaction argument changes there.

Elsewhere, every other caller of the retired factories, `show4`, `validActivity()` and the old named parameters needs the same treatment; a project-wide search will find them. Once that is done, `newInstance` on these dialogs may have no callers left, and whether to remove it is a separate decision.

For tests, the build itself is the first check. Named-argument mismatches fail to compile, so a clean build confirms the renames line up. Beyond that, a test should check three things. Each not-show-again dialog reads and writes its original prefs key. Tapping OK invokes the passed callback, and tapping cancel invokes nothing. The analytics label reaches the dialog unchanged. For the remove dialog and the permission dialog, I would check that the title and message appear in the right places, which would catch any shift in positional arguments.